MorphEvaluator relies on unclear helpers, B2.q_2(14) and Hf.l_2.a, for its "no shape matched" failure and its placeholder comparison. Other code is moving to the standard Kotlin runtime equivalents. This evaluator should follow so that its failure type and equality check are plain and recognisable.

In the shape case, MorphEvaluator rebuilds a CircleShape or RoundedRectShape from the interpolated value. For any other endValue it throws B2.q_2(14), whose meaning is unclear where it is thrown. In the drawable case, once fraction reaches 1.0 it returns end, or null if Hf.l_2.a says end equals NoDrawable.PLACEHOLDER. That helper probably works as a null-tolerant equality check. I'll use kotlin.NoWhenBranchMatchedException for the unmatched shape. It states the intent, "no branch matched", better than a numbered code would. For the comparison I'll use Intrinsics.areEqual, which handles a null end without calling equals on null. Both need imports from kotlin and kotlin.jvm.internal. The companion files swap Hf.l_2.a for Intrinsics.areEqual the same way, but they replace B2.q_2(14) with playcore.appupdate.PlayCoreException(14).

The thrown type changes, so any code that catches the old exception still needs a look. Tests should check three things. An unexpected end shape must throw NoWhenBranchMatchedException. At fraction 1.0, end comes back unless it equals PLACEHOLDER, in which case the result is null. A null end must not throw.